In the product list screen, changing the filter keeps the current page index. This happens after a search, a category selection, a new barcode scan, finishing scans, or clearing filters. If the user has paged or scrolled deep into one result set, the new results load from that deep page, and the first matches can be skipped or the list can come up empty. A filter change should always load from the first page.

Separately, the order-start shortcut opens the customer picker right away, and it can fire again on later passes through the same setup code. It should trigger only once.

Products load through loadProducts, and mProductPage tracks which page comes next. Several paths change the filter state and then call updateFilterControls and loadProducts(true). These are the search handler (the code that sets or nulls mSearchList), the category adapter callback, the category-toggle branch that refreshes the visible category items, a new scan result, onScansDoneButtonPressed, and the clear-filter branch that empties the search text and mCategoryList. None of them touch mProductPage. The comment in the scan path even says the page index is not reset. The result is that a new query starts at whatever page the previous query had reached.

I could reset the page inside loadProducts when its argument is true. But that flag probably also covers an initial load or a refresh, and I don't want to change what it means there without checking every caller. The search path also passes firstLoad, which may be false. So I'll set mProductPage = 0 at each place where the filter changes, just before updateFilterControls and loadProducts. The filter bookkeeping then stays next to the page reset. I'll change the scan comment to say scans reload from the first page. Resetting while a page load is still in flight could mix in stale results, and that still needs a look in loadProducts.

For the order shortcut, the block runs cartPressed whenever mCustomerId is null and mStartOrder is set. If that code runs again, for example on a view rebuild, the picker reopens. I'll clear mStartOrder before calling cartPressed so the shortcut is used up.

Tests should check two things. First, after paging forward, each filter change (search, category, scan, scans done, clear) requests page zero. Second, a repeated setup pass does not call cartPressed a second time.